The generated parsing code for the serving messages reads its input through calls such as `a()`, `h()`, `o()`, `w()`, `f()`, `B()` and `g()`. These single-letter names say nothing about what is being read. The same name `a` covers both reading a tag and reading a nested message. That makes the parse loops hard to review and easy to get wrong. The input stream's read operations should be called by names that state what they read, in this file and in the sibling parsers. Parsing behaviour must stay exactly the same.

Each builder in this file has a `mergeFrom`-style loop. It pulls a tag with `input.a()`, switches on it, and reads the field with another terse call:

- `h()` reads int32 values.
- `k()` reads booleans.
- `e()` reads the fixed 32-bit float behind tag 125.
- `r()` reads enum numbers.
- `o()` reads raw byte arrays.
- `a(builder, extensionRegistry)` merges a nested message.

The packed repeated fields follow a fixed pattern: `f(w())` opens a limit, the loop runs while `B() > 0`, and `g(length)` closes the limit. Reading these loops means keeping a private decoder table in my head. Overloads make it worse, because `a()` with no arguments and `a(x, registry)` do entirely different things.

The fix is to call the input stream's read operations by their descriptive names. That means `readTag`, `readMessage`, `readByteArray`, `readFloat`, `readInt32`, `readBool`, `readEnum`, and `readRawVarint32`/`pushLimit`/`getBytesUntilLimit`/`popLimit` for the packed blocks. This is a one-to-one rename at every call site, so each field keeps its read operation, bit assignment and list handling. I am not adding local helper methods or a wrapper around the stream. That would only move the opaque names somewhere else, and it would make these parsers differ from the other generated parsers that follow the same shape.

I have to map each call by its argument count and the type it feeds:

- `a()` becomes `readTag`.
- `a(builder, registry)` becomes `readMessage`.
- `o()` stays distinct from the `n()` used elsewhere: `o()` yields a byte array, while `n()` yields a `ByteString` and becomes `readBytes`.
- `h()` and `r()` both decode varints, but the enum path keeps `readEnum`. Unknown numbers there still fall through to the unknown-field handling.

In the packed cases, `pushLimit` and `popLimit` must stay paired around the `getBytesUntilLimit` loop. Otherwise a later field would be read under the wrong limit. `arguments_.a(...)` and `strings_.a(...)` are calls on the lists, not on the input stream, so they keep their names. `CodedOutputStream.a(unknownFields)` is also untouched within these loops. Whether the output side deserves the same treatment probably needs its own look.

The same rename applies to the sibling parsers `MutableServing` and `MutableDebug`. There, `readMessage` takes a `PARSER` rather than a builder, and `n()` becomes `readBytes`. Other files that call into the input stream probably need the same sweep. I still need to check that the descriptive method names exist on the stream class with matching signatures and return types, especially both `readMessage` overloads. The build will catch any call site I miss. The real risk is a call that still compiles but now reads a different type, so each call site needs a deliberate mapping rather than a blind search and replace.

A test should pin down that parsing is byte-for-byte unchanged. It should cover:

- Round-tripping messages with each packed list in both packed and unpacked form.
- The float at tag 125.
- The boolean and int32 fields.
- A singular bytes field repeated in the input, where the last occurrence wins.
- A nested message merged into an existing builder.
- An enum carrying an unknown number, which should leave the field and its presence bit unchanged.

A packed block followed by another field would confirm that the limit handling still restores the outer limit correctly.